AlarmPreferencesActivity keeps a CompositeDisposable that it disposes in onDestroy, yet nothing is ever added to it. The alarm saves deliberately aren't tied to the screen. Please drop this dead lifecycle bookkeeping so the activity no longer suggests that its saves are cancelled on destroy.

Right now the activity creates a CompositeDisposable field named disposables, and its onDestroy override calls super.onDestroy() and then disposes it. The comment there says the insertAlarm and updateAlarm saves are not held, because the screen finishes at once and the writes and rescheduling must still finish after it is gone. So the composite probably stays empty and the dispose does nothing. It still misleads a reader into thinking there is cleanup tied to the lifecycle, and it invites someone to add the saves to it later, which would cancel them on exit.

I'm removing the field, the whole onDestroy override and the now-unused CompositeDisposable import, rather than keeping an empty override. BaseActivity's onDestroy still runs because it is inherited. I should grep the file to confirm nothing else calls disposables.add. A test should check that a save started just before the activity finishes still writes through alarmDao after onDestroy.